The view binding classes wire click handlers through a base listener imported from a package called "unnamed", under the name ClickCallback. That name doesn't say what the listener does, and the package sits outside the binding library the rest of these classes use. The click wiring in every binding class should come from the same butterknife.internal package as Utils. Each button should still forward its click to the same target method.

Right now each binding class, for example PlayerActivity_ViewBinding, finds its views with Utils.findRequiredView. It then attaches an anonymous subclass of ClickCallback whose doClick forwards to target.actionShare, actionBack or actionEdit. The other binding classes follow the same pattern with onClick or onViewClicked. The only odd part is the listener base type. It comes from the "unnamed" package while every other helper comes from butterknife.internal. I'm switching all of these to DebouncingOnClickListener from butterknife.internal. The name is probably a better fit because it likely suppresses rapid repeat clicks, but I should check its implementation before relying on that.

The anonymous classes already override doClick(View), so only the import and the superclass name change. That works as long as the butterknife.internal type declares doClick with the same signature. I still need to confirm it does. This is a mechanical change across many binding classes. I'll search the project for every remaining "unnamed.ClickCallback" reference, and remove the old class once nothing uses it. A test should check that clicking each bound view still calls the matching target method, for instance that iv_share reaches actionShare. If the debounce is confirmed, a second click fired immediately should not call the method twice.